Signing a user in to the app is repeated by hand in several Robolectric tests. Each one builds a UserInfo, saves it through AuthManager's UserManager, then clears it. Tests need one shared way to sign the app in as a backend user. That cuts duplication, and new tests such as a signed-in favourites case can sign in in one line.

WaimaiSharePresenterTest asks the fake server for a token for "waimai-user". It puts the token in a new UserInfo, gets the UserManager from AuthManager.getInstance on the Robolectric application, and calls saveUserInfo then clearUserInfo. Only after that does it build MainActivity. ShoppingManagerTest repeats the same steps and also looks up the user's id through usersByCode so it can set userId. Copying this wiring into every test ties each test to the app's internal auth classes, and the copies can drift apart.

I'll rely on a signInApp helper on BackendRule. It takes the user code and returns the backend user record, so callers that need the id can read .id from it. Here it replaces the block, and the three now-unused imports of AuthManager, UserManager and UserInfo go away. The helper does not have to set userId; ShoppingManagerTest reads it from the returned record. The existing order assertions should pass unchanged after the switch.